The goods details screen is being built. It needs to tell whether another app, such as a shopping or sharing client, is installed on the phone. It also needs to copy a coupon or goods link to the clipboard and confirm with a "复制成功" toast. Nothing shared provides either yet.

StringUtils holds only small text helpers today, such as isMobile, which matches an 11-digit mainland number starting with 1 and then 3 to 9. The new goods details screen and its sharing flow need two more small helpers that any screen can reuse. One checks whether a package is installed. The other copies text and tells the user. Writing these inside each activity would repeat the clipboard and PackageManager code, so I am putting them here next to the other static utilities.

For the install check I call getApplicationInfo with flags 0. It returns false only on NameNotFoundException, so a missing app is not treated as an error. The copy helper uses ClipData.newPlainText with the label "text" and then calls ToastUtils.toast with "复制成功". It takes an Activity because it needs getSystemService and a toast. A test should pin down that the clipboard's primary clip holds the exact text, that the latest toast says "复制成功", and that checkApkExist is true for an installed package and false for an unknown one.